The match percentage panel parses its entry through the deprecated boxing Integer constructor, which is slated for removal in newer Java releases and raises compiler warnings. The validation should behave exactly as before, with the deprecated usage gone.

Right now the validation builds an Integer object from the entry text with new Integer(entry). It range-checks that object against 0 and 100 through auto-unboxing, and stores it with intValue() only when the check passes. That constructor is deprecated. I want a plain int from Integer.parseInt. It throws the same NumberFormatException on text like "12.5" or " 50", so the existing catch still works and the comment about what parses stays true. With a primitive I can drop the unboxing, and the intValue call becomes a direct assignment. Integer.valueOf would also work, but boxing serves no purpose here.

A test should pin down these cases: 0 and 100 are accepted, -1 and 101 show the dialog and return false, non-integer text goes to the catch path, and a rejected entry leaves m_percentage unchanged. I'll also sweep other panels for the same constructor. The fingering search preferences panel has the same pattern, and there a literal message string is simpler than boxing the constant 23.